Ad routing code still uses the `AdSwitch` alias in some places and the real `AdSdkManager` name in others, so readers have to work out that the two are the same object. Every call site, including the interstitial `AdManager`, the reward-video callback manager and the analytics logging helpers, should refer to `AdSdkManager` directly, and the alias should go away so there is a single name to follow.

In `AdManager`, `showAd`-style entry points, `isAdReady` and `addPlacement` each branch on `AdSwitch.isAdLoaded()`. When it returns false they route to `ads.container.AdEventHelper`, and otherwise to `InterstitialAds`. `AdSwitch` is only a typealias for `AdSdkManager`, declared at the bottom of the file that holds `AnyThinkAdProvider`. I want to drop that alias, and once it is gone every reference to it stops compiling. So each `AdSwitch.isAdLoaded()` here becomes `AdSdkManager.isAdLoaded()`. Because the alias points at the same object, the branching behaviour is untouched. Interstitial calls still go to `AdEventHelper` or `InterstitialAds` under the same conditions and with the same arguments.

I could keep the alias and just stop using it, but then two names would still exist for one thing, and that is exactly the confusion I want to remove. Other places have to change together with this file. `AdCallbackManager` uses `AdSwitch.isAdExpired()`. The analytics helpers import `ad.facade.AdSwitch` and call `getAdPlacement()` on it. After the alias is deleted, I still need a project-wide search for any leftover `AdSwitch` use. Successful compilation is the main check. A test could pin down that `isAdReady` and `addPlacement` still pick the container path or the `InterstitialAds` path depending on what `isAdLoaded()` returns.